Some of the home-tab journey tests do not start where a user starts. They launch screens straight from a hand-built Intent. The no-city case of choosing a district starts ChooseAreaActivity with an empty Intent, and the clear-history test starts SearchActivity the same way. A user reaches these screens only from the home tab, by tapping the location area or the search icon. So the tests can pass even when those entry points are broken. Each journey should reach its screen through the same tap a user makes, including the case where the city is unknown.

In HomeTest today, chooseDistrict walks the happy path from main(): tap home_title_tv_location_area, pick 海淀区, check the saved area code and the title. It then tacks on a second check that starts ChooseAreaActivity with an empty Intent and expects the toast "请先选择城市". clearSearchHistory starts SearchActivity directly. searchByKeyword reaches the search screen properly, by clicking home_iv_search on main() and taking next(SearchActivity.class). The direct starts skip whatever MainActivity puts into the Intent, so they test a state no user can reach that way.

For the no-city case, I need the home tab to be in a state where no city is known. The natural way is to deny the location permissions on the shadow application before opening main(). Then tapping the location area opens ChooseAreaActivity, and the server's "请先选择城市" toast should show. I'm assuming here that a denied location leaves the city empty, so I want to confirm that in MainActivity. After that I grant the permissions and run the existing happy path with a fresh main(). This order matters: the denied case must come first, or the city would already be set. Grant must follow, or the second main() would also lack a city.

Both search tests should share one helper that clicks home_iv_search on main() and returns next(SearchActivity.class). searchByKeyword and clearSearchHistory then reach the screen in the same way. In clearSearchHistory, the seeded "searches" row for the new user must still show in search_rv_history when the screen is reached from the home tab. That is what the test should pin down, along with the toast text and the final area code "110108" and the title "海淀区". The Intent import may still be needed by other code in the file, so I'll check before removing it. I also need imports for Manifest if HomeTest doesn't have them yet.